Several compose lambda classes store their captured values in public fields whose names begin with a dollar sign, such as `$fragment`. These names are awkward to read and to reference from other code. The fields should have plain names, and behaviour should stay exactly the same.

`ForgotPasswordContent2` holds its `ForgotPasswordFragment` in a public final field named `$fragment`. It sets the field in the constructor. In `invoke` it reads the field to build a `ForgotPasswordContent`, which is wrapped in `composableLambda` under key -1341034225 and passed to `BrandThemes.BrandThemeProvider`. The dollar prefix serves no purpose here, and `ConditionalContent` uses the same prefixed style for `$showPrimary`, `$primaryContent` and `$secondaryContent`. I want consistent plain field names across these classes, so I rename each field and update its constructor assignment and its reads together.

This is a pure rename. The composer keys, the flag checks (`(changed & 3) != 2`), `skipToGroupEnd` and the arguments 48 and 1 stay as they are. The fields are public, so anything else that reads `$fragment` or the other prefixed names directly would break. I still need to search the project for such references, and reflection or serialization by field name is probably worth checking too. Existing tests should show no change in rendering, since only names move.